The file chooser callback keeps its "already handled" flag and its captured error in two helper types, f3.m_2 and f3.o_2, whose names say nothing, and it reads them through an unclear field named i. This makes the reporting logic hard to read and to check. The callback should keep the same behaviour, reporting the first result once, but hold its shared state in plain, recognisable types.

FileChooserCallback gets a mutable "handled" flag and a holder for a possible error from RustWebChromeClient. It reads both through the field i of f3.m_2 and f3.o_2. In onReceiveValue it returns early if the flag is set. Otherwise it sets the flag before reporting, then picks "failed" if an error is present, "cancelled" for null or empty URIs, and "selected" otherwise. The logic is correct, but the holder types are opaque. The rewritten RustWebChromeClient already imports kotlin.jvm.internal.Ref, so it probably creates these holders as Ref.BooleanRef and Ref.ObjectRef.

I'll type the fields and constructor parameters as Ref.BooleanRef and Ref.ObjectRef and read and write their element field. These are the standard Kotlin captured-variable holders. That beats keeping the f3 types or writing a new wrapper class, because the creating side and Kotlin callers share them with no adapter. The constructor signature changes, so I still need to check every place that builds a FileChooserCallback and pass the Ref types there too.

A test should check three things. A second onReceiveValue call reports nothing. A non-null params.element gives "failed" even when URIs arrive. Null and zero-length arrays both give "cancelled".